The reservation main-information view no longer compiles. Its imports and some type references point at packages and classes that do not exist: an activity type named e_2, bare inject, annotation and time packages, and a nullness.Nullable annotation. The view needs to build again against the real AppCompat activity class, the standard injection annotation, the AndroidX nullability annotations and Joda-Time, so it matches the dialogs interface and the neighbouring views and the reservation screen can be built and used.

Right now ReservationMainInformationView imports androidx.appcompat.app.e_2, which is an unclear name and not a class I can resolve, and its constructor takes that type as the activity and hands it to the AbstractView super constructor. Inject, NonNull, Nullable, DateTime and LocalDate are imported from top-level packages called inject, annotation and time, which don't exist either. showEndTimeDialog also spells out @nullness.Nullable in full on both parameters. None of this resolves, so the class fails to compile, and the same kind of breakage runs through the dialogs interface and the other views.

The fix is to point every reference at the real library: AppCompatActivity, javax.inject.Inject, androidx.annotation.NonNull and Nullable, and org.joda.time.DateTime and LocalDate. I use AppCompatActivity and not some other activity type because DateSelectorView, which is being fixed the same way, takes an AppCompatActivity and passes it to the same AbstractView super constructor. That is probably what AbstractView expects, but I still need to check it. In showEndTimeDialog I keep the fully qualified annotation form and just change it to androidx.annotation.Nullable, so the signature stays close to what it is now.

The important part is that showEndTimeDialog still overrides its interface method. That holds only if its DateTime is the same Joda type the interface and IReservationDialogs now use, so those files have to change along with this one, along with any other file that still uses these names. Most tests of this would be the build itself. Beyond that, I would want a test that builds the view with an AppCompatActivity, and one that calls showEndTimeDialog with null slots and a null end time and checks that both reach createEndTimeDialog and the dialog is shown.